The restart lambda that re-invokes the basic text input composable cannot be read or maintained. Its fields, constructor parameters, composer cast and changed-flag helper use short names such as s_2, y_2, C_2, B_2, P_2, I_2, m_2, Q_2 and c_2.N, none of which say what they are. The cursor-brush slot is typed as a binding inflater function. I want this class to use the real Compose types: Modifier, TextFieldValue, TextStyle, Shape, Composer and so on. It should call the real text-field-with-decoration composable so it matches the sibling content classes that are being cleaned up the same way.

This class implements Function2 and holds every argument of a text input call. It copies them into `$`-prefixed fields in the constructor. In invoke it casts the first argument to a composer and rebuilds two changed-flag words. It then calls TextFields.BasicTextInput with all captured values, followed by the composer and both flag words. Today every Compose type in it has an unclear short name. The field for cursorBrush is typed as BindingInflaterFunction, which comes from a binding import that has nothing to do with text input. The sibling classes TextFieldContent and OutlinedTextFieldContent are also moving to readable types (TextFieldColors, Modifier, TextStyle, Shape, MutableInteractionSource). The Kotlin component file is switching its imports to names like KeyboardOptions, KeyboardActions and MeasurePolicy. Left alone, this class would be the only one still typed against names nobody can follow. Its calls and casts would no longer agree with its neighbours.

The fix is a type-by-type mapping, and I take it from how the sibling classes map the same slots so all three agree. That gives s_2 → Modifier, y_2 → TextFieldValue, C_2 → KeyboardOptions, B_2 → KeyboardActions, P_2 → TextStyle, I_2 → VisualTransformation, the interaction m_2 → MutableInteractionSource, and Q_2 → Shape. The runtime m_2 becomes Composer, and c_2.N becomes RecomposeScopeImplKt.updateChangedFlags. The cursorBrush slot becomes a plain Function3. The binding import goes away, and kotlin.jvm.functions.Function3 is imported in its place. The call target becomes TextFieldComponents.INSTANCE.BasicTextFieldWithDecoration. It is reached through INSTANCE because the component code lives in a Kotlin object. Probably the Kotlin component file needs a look to confirm that object and its signature.

I am deliberately not renaming the fields. Several names no longer describe their types: `$keyboardActions` holds KeyboardOptions, `$decorator` holds KeyboardActions, and `$keyboardOptions` holds a VisualTransformation. The sibling classes have the same mismatch in the same slots. Renaming would mean touching every construction site, and that is a separate cleanup. The only thing I rename is the callee, whose parameter order I cannot change.

Argument order is the real hazard. The existing comment warns that the order must match the callee. It also warns that five long colors sit next to each other, so swapping any two still compiles. I keep the sequence exactly: modifier, value, onValueChange, enabled, the keyboard slots, textStyle, maxLines, the transformation, interactionSource, cursorBrush, decorationBox, then textColor, cursorColor, minWidth, minHeight, containerColor, borderColor, disabledColor, shape. After those come the composer and the two flag words. I must check BasicTextFieldWithDecoration's declared order against this list rather than trust the compiler.

The flag handling stays as it is. The first word is still built from the constant 1, as the comment says, and the second from `$$changed1`. Only the helper's name changes. Whether the constant-1 first word is what the callee really wants deserves its own look. I am not settling that here.

A test should build this class with distinct, recognisable values for each of the five colors and both sizes, then invoke it. It should check that each value reaches the matching parameter of the callee, because the compiler cannot catch a swap among same-typed arguments. It should also confirm that a non-Composer first argument fails at the cast. Separately, construction sites elsewhere that still pass the old types, or a binding inflater function for the cursorBrush slot, have to be updated in step.